The launcher's startup helpers have misleading names. The object that records first-start and normal-start analytics events is named after the permission dialog. The object that sets up the anti-fraud fingerprint is named after drawable resources. Readers of the launch flow cannot tell what each call does. They should be renamed to say what they actually do.

Right now, proceedToNext checks whether permissionDialogShown equals 1. If it does not, it calls PermissionDialogBinding.onFirstStart, which tracks the "App_first_start" event; otherwise it finishes the launcher and calls onStart. onViewCreated calls setup.DrawableResources.initialize, which only forwards to fraud.DrawableResources.init. Neither name fits. The first object does no binding of any dialog; it just emits launch events. The second shares a simple name with the fraud object it wraps, so a call site reads as if it touched drawables. I rename them to LaunchEvents and FraudSetup in their existing startup and setup packages.

I considered calling fraud.DrawableResources directly and dropping the wrapper. I keep the wrapper because it gives the launcher one setup entry point, with a clearer name than the inner one. Behaviour must stay identical: the same event names, the same branch on the flag, and the same order of calls. Other callers of the old names probably exist and still need a look. A test should confirm that a first start still tracks "App_first_start".